The code that loads the current custom dress in SwitchSupplier reads the folder's discovery states in a form the folder type does not support, so this file fails to build along with the rest of the module. The loader should read the connected state's background video or image, mask colour, delays, title, visibility flags, battery style and luminance exactly as before, through the access the folder type actually offers. Nothing the user sees should change: the same values reach the view model, and the same defaults apply when the data is missing.

The loader in SwitchSupplier uses `folder.discoveryStates?.connectedState` again and again. It uses it to pick `desiredRes` from the MIME type of `bgType`, choosing `bgVideoRes` for "video" and `bgImageRes` for "image". For any other type it logs an error and leaves the value null. It then fills `maskColor`, `closeDelay`, `infoFadeInDelay`, `titleText`, `showTitleRes`, `showEarphoneImageRes`, `showBatteryRes` and `batteryGroupStyle` on the view model. It also passes `bgImageRes?.luminance` to `updateLuminance`, which falls back to 1.0. Every one of these reads goes through property syntax on the folder. The folder type probably exposes its discovery states only through an explicitly declared `getDiscoveryStates()` function. Kotlin gives getter-style property access to Java getters, not to functions declared in Kotlin, so the property form does not resolve.

The fix is to call `getDiscoveryStates()` at each of those sites and leave the rest of each safe-call chain as it is. I thought about reading the states once into a local and reusing it. That would be neater, but it would change how often the getter runs and in what order. I want this to be a purely mechanical fix that cannot change behaviour, in case the getter does more than return a field, so I keep one call per use. The other folder reads, `dressVersion`, `name` and `blurProgress`, stay as property accesses because they already resolve.

The null handling must come through unchanged. When the states or the connected state are missing, each `setValue` fed from the connected state still gets null. `updateLuminance` still gets 1.0. `desiredRes` is still null, so `bgResFile` is built from an empty child path, as the comment says. An unknown MIME type still logs "loadCurrentDress mimeType:$bgType error" and yields null. After these reads the code still sets `currentDress`, posts `UiModel(bgType, false)` and returns true.

Other parts of the module need matching fixes. The collect-logs adapter now keeps its checked names in `selectedItems`, so `CollectLogsCheckListener` has to check `adapter.selectedItems` instead of `selected`. The remaining uses of these APIs across the module still need a look. For tests, I would load a folder whose connected state has a video background and one with an image background, and check that each view-model value matches the connected state. I would also cover a folder with no discovery states: luminance should come out as 1.0, every other connected-state value null, and the load should still return true.